The label getters on the string catalogs are called text1 through text8, so callers and tests can't tell what any of them returns. In QATest you have to remember that text8 is the main menu title and text3 is "back". Please give the soft-key and title getters descriptive names across every catalog and all of their callers. Behaviour and the returned strings must stay exactly the same.

Each catalog implements Catalog and exposes eight numbered label getters. Each getter returns one fixed slot of its strings array, and the index differs per catalog. Usage tells me their roles. text1 and text2 are the captions ModalCanvas and FocusCanvas pass to PagedList on key -22. ModalCanvas sends text4 as a command on keys -20 and -5. In QATest, text8 is the main screen's title, and the soft-key captions are text1 with text8, or text3 with text6 on a sub-page. So I'm renaming them exitLabel, menuLabel, backLabel, leftLabel, rightLabel, optionsLabel and mainTitle. The names follow those observed roles, not the array contents, which I leave untouched.

text7's role is unclear from its callers, so it keeps its name rather than getting a guess. Every index stays the same, so the returned values don't change. Because Catalog is an interface, the rename has to land in the interface itself and in every implementer at once, or compilation breaks. Other implementers and callers outside these files probably exist and still need a look. Doc comments that name the old getters, like the one on ArgumentSpecTable's text7 mentioning text2, need updating too. QATest only swaps the names. Its assertions on titles and captions in t1, the back-navigation test and t9 should keep passing unchanged, which is what pins down that the behaviour is the same.